Pressing back on the splash screen should leave the app without anything else opening. Today, if the user presses back while the splash is up, the app's next screen can still be launched a moment later. That screen pops up after the user has already chosen to leave.

The splash screen, StartMainActivity, probably schedules a delayed start of the next activity. Its onKeyDown for KEYCODE_BACK likely finishes the activity but leaves that pending launch in place, so the launch still fires once the delay runs out. I still need to check the activity's code for how the delay is posted, whether through a Handler, a Timer or a thread. I also need its exact length. The fix is to cancel the pending start, or to guard it with a finishing check, whenever back is pressed or the activity is destroyed. Cancelling at the source is cleaner than re-checking state inside the callback.

The test should build the splash with Robolectric and send it a back key-down. It should then wait past the delay; 2500 ms assumes the delay is shorter than that, which I still need to confirm. Finally it asserts that peekNextStartedActivity is null, so the splash opens nothing. If the delay runs on the main looper, the test may need to advance the scheduler rather than sleep.